The span file name the encrypted cache storage builds repeats the format id where the resource's last-modified stamp belongs. Spans of different revisions of the same resource end up with the same file name, so a changed resource can be served stale bytes. The name should be the format id, then the stamp, then the optional tags, so each revision gets its own file.

Right now getCacheFile joins spanKey.getId() and spanKey.getVersion() into names like "3_3_v", or "3_3" when the suffix is empty. In SpanKey, getVersion() returns the same field as getId(), so the second number repeats the format id. The stamp, which SpanKey exposes as getLength(), never reaches the name. I will pass getLength() in both format branches and keep the rest as it is: the same base path, the "%d_%d_%s" and "%d_%d" patterns, and the TextUtils.isEmpty check on the suffix. SpanKey already turns a null key into "", so the empty-suffix branch covers null too. The example comment still calls 7 the version once 7 means the stamp.

Two related fixes go in the same file. saveMetadata reads the resource key from cacheProto.c, which becomes the named field key, so I need to check that CacheFileProto has that field. The catch around metadata parsing also has to name amea, which is probably the exception the proto parser now throws. Its name is unclear, so I should confirm what it is. Span files already written under the old names won't be found under the new ones. That probably means a cache miss, but I should see whether cleanup removes those files. A test should build two SpanKeys that differ only in length and check that the paths differ, and check the exact name with and without a suffix.